The Robolectric test helpers fall short for level-selection tests. When a test taps a locked level, it needs to read the "关卡未解锁" message that the app shows. Today the helpers cannot read a toast that was built with its own custom view. Taps also misbehave across tests in the same run: the app's fast-click guard keeps state from the previous test, so a first tap can be swallowed as a double click. The wanted outcome is that every test starts with a fresh tap guard and can read the text of the latest toast, whichever way that toast was built.

Right now startHome builds IndexActivity, moves on to MainActivity and waits until the is_level button has click listeners. It does nothing about the app's fast-click guard. The guard keeps the last tap time in a static field, lastClickTime on Utils. Statics outlive a single Robolectric test, but the clock restarts for every test. A later test therefore compares a fresh, small timestamp against a large stale one, and its first tap probably gets rejected as too fast.

I'll reset that field at the start of startHome, since every UI test enters the app through startHome. The field is private, so I reach it by reflection and turn a reflection failure into an AssertionError. That way a renamed field fails loudly instead of being skipped. I set it to Long.MIN_VALUE / 2, not zero or MIN_VALUE. The guard probably subtracts the stored time from now, and halving keeps that subtraction from overflowing while still looking like a tap from long ago. I should check the comparison in Utils to be sure.

For toasts, ShadowToast.getTextOfLatestToast only covers toasts made with plain text. ToastUtils apparently sets a custom view, so in that case I gather the text from the toast's view with the existing texts helper and join it. If there is no toast, or the toast has no view, I fall back to ShadowToast's text. I no longer use the ShadowApplication import, so I drop it. The new LevelSelectionTest should pin both behaviours: "关卡未解锁" is read back after tapping a locked level, and no game activity starts after that tap.